The Timeout API exposes its operations under meaningless names like a, d, h_, f and j_, so callers can't tell what they do. Users must call them timeout, timeoutNanos, deadlineNanoTime, clearTimeout and clearDeadline. ForwardingTimeout must keep delegating correctly under these names.

ForwardingTimeout overrides each Timeout method and hands the call to its delegate, returning the delegate's result rather than itself. Today those overrides are named a, d, h_, f and j_, matching the opaque names on Timeout. The cryptic names are unclear, and they sit awkwardly beside methods that already read well, such as hasDeadline, the deadlineNanoTime(long) setter and throwIfReached. Timeout itself is being renamed to timeout(long, TimeUnit), timeoutNanos(), deadlineNanoTime(), clearTimeout() and clearDeadline(). That gives me no choice here: @Override would fail to compile if the names drifted apart.

The no-argument deadlineNanoTime() getter now overloads the existing setter. That is fine in Java, since the parameter lists differ. Delegation behaviour and return values stay the same, so this is a pure rename. Any other callers of the old names need a look, probably including sinks and sources that touch Timeout. The test should swap the delegate with setDelegate, set one millisecond through timeout, and then check that the second Timeout reports 1,000,000 nanos from timeoutNanos while the first reports 0.